Pull-to-refresh on the Mine screen misbehaves. Each refresh adds another observer to the shared user-info result, so later emissions are handled several times. When the contact fields come back null, the contact block treats the text "null" as a real QQ, QQ group or WeChat value. When no user token is stored, the spinner never stops. Refresh should run once per emission, hide missing contacts and always finish.

In refresh(), MineFragment calls mViewModel.getUserInfo(token) and attaches a fresh observer with the fragment as owner. The result is probably a shared LiveData held by the view model, so every pull adds another observer that stays alive as long as the fragment does. I clear this fragment's earlier observers on that LiveData before observing again. Home does the same for its shared banner and user-info results. That is simpler than keeping a reference to the observer, and it works because removeObservers drops only the observers owned by this fragment. The contact fields are set with toString() on a nullable value, which turns null into "null". The qq.isEmpty() check then fails, and the contact shows that text. orEmpty() gives "" instead, so the existing empty check handles the value. Finally, the whole body sits inside UserManager.getUserToken()?.let, so with no token finishRefresh is never called. An elvis fallback ends the spinner in that case.

A test should point the app at an unreachable server and trigger autoRefresh. It then waits until the refresh layout is back to RefreshState.None and checks that the contact root is GONE. It should also check that repeated refreshes leave exactly one observer on the shared LiveData.